On the AC testing screen, holding a button to repeat a command keeps it repeating if the touch is interrupted, for example when a parent view takes the gesture or the finger slides off. The highlight also stays on. Both touch handlers should stop repeating and restore the button as they do on release. Separately, the fragment should be creatable by the system, for example when it is restored after process death.

Both touch handlers in AcTestingFragment start a repeatTimer on press. Only MotionEvent.ACTION_UP cancels it. The first handler restores rl_temp to bac_tv_long_button, and the second clears longPressView. When the system sends ACTION_CANCEL instead, because a scrolling parent intercepts or the gesture is aborted, none of that runs. The timer keeps firing IR commands and the pressed visual stays. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both switches. Cancel then does exactly the same cleanup as release, and I don't have to duplicate the code. Cancel should not send a final command, so I should check that the ACTION_UP branch does nothing on release besides the reset.

The fragment also only has a constructor that takes remoteId. Android needs a public no-arg constructor to re-create fragments, so I'm adding an empty one. On re-creation remoteId would then be unset. Whether it needs to go through arguments still needs a look. A test should send ACTION_DOWN then ACTION_CANCEL and check that the timer stops, the background resets and longPressView is null.